The export screen code checks for equality through an opaque helper, kd1.o. It is used to detect the "OFFRE_REQUISE" error code, to decide whether the "csv" or "zip" export option is selected, and to decide whether the composite key has to be written again. A reader cannot tell from the name that these are null-tolerant equality checks. The same helper appears in other screens and coroutines too. I want these call sites to use the standard, recognisable Kotlin equality intrinsic, so the intent is obvious when reading the code. Behaviour must stay exactly the same.

In ScreenContentLambda, kd1.o is used in four places, and each one treats it as a two-argument equality test that returns a boolean. The first compares the error code against "OFFRE_REQUISE", and the error code can be null when the error itself is null. The next two compare the form's format with "csv" and "zip". The last is the composer guard that calls jb2.s when composer.S is set or when composer.O() differs from partnerSlug. The problem is readability, not behaviour: the name kd1.o says nothing, while Intrinsics.areEqual is the well-known null-safe equality from kotlin.jvm.internal that anyone reading Kotlin-on-JVM code recognises.

I am replacing the calls one for one with Intrinsics.areEqual and adding the import. I am not switching to Objects.equals or to the receiver's equals. The receiver form would throw when the error code is null or when composer.O() returns null. Intrinsics also matches what the other files in this sweep use, such as ExportCoroutine and ComposeContentLambda. The one real risk is that kd1.o might not be plain equality. Before swapping, I will check its body and confirm that it handles null on both sides (null equals null, null not equal to non-null) and otherwise defers to equals. If it does something else, the swap changes behaviour. Once every caller in the project has moved over, kd1.o may have none left, and that is worth checking afterwards.

A test should pin down four things. A null error, or a null code, does not count as "OFFRE_REQUISE". The format values "csv" and "zip" set their flags only on an exact, case-sensitive match. The composite-key write is skipped when the stored value already equals partnerSlug and happens when it differs or when S is set.